The "take goods" (na huo) flow in the live-product view builds its payload from a type that differs from the one the product list holder uses for the same "quNaHuo" event. The two payloads should be one consistent type, so that whatever consumes the event sees one shape.

Right now LiveProductViewX builds a NaHuoParams from the model package. It sets the liveId and the productId from productList at currentIndex, the product from the last bind that had a non-empty list. ProductLiveViewHolder fills a NaHuoBean with the same two fields and posts it as "quNaHuo" on EventBus. Two classes carry identical data, so a subscriber that casts event.value would probably reject one of them. I'm consolidating on LiveProductBean in the bean package across the call sites and keeping the setLiveId and setProductId calls unchanged. I'm not adapting between the two older types, because that would keep the duplication alive.

Other files are being aligned in the same pass. VideoListActivity imports LiveProductBean in place of QuNaHuoInfo, and its "quNaHuo" handler probably needs to cast to it; that still needs a look. The import here has to change along with the construction. A test should pin down that the payload posted from both paths is a LiveProductBean with the expected liveId and productId.